NumberFormatUtils carries a tail of one-line alias methods that each forward to another helper. Examples are roundPrice, formatShares, getOrderTypeName, getOrderTypeLabel, normalizeSpread, formatStockCode and several more. Each alias does exactly the same thing as the method it wraps, so the class has several names for every operation, and readers have to follow the forwarding to learn what a call does. I want the aliases gone, with every caller using the underlying helper directly. Displayed prices, share counts and order-type labels must come out exactly as they do today. This makes the formatting API smaller and clearer.

Right now the price-box branch of KeypadCheckedListener formats the price with NumberFormatUtils.roundPrice. It does this in three places: for the modify keypad, the order keypad and the professional keypad. It passes getPriceDigits(str, …price) and the raw string. roundPrice is only a wrapper. Its body returns formatWithPrecision(digits, value), and its doc says it is a price fitted to a display width. Calling formatWithPrecision with the same two arguments therefore gives the same result, and the listener's output does not change.

Nothing is broken here. The need is the clutter in NumberFormatUtils, where formatting has grown a second layer of aliases. formatNumber, formatShares, formatQuantity, formatAmount, multiply and roundPrice all map to formatWithCommas, formatGrouped, padDecimalPlaces, multiplyValues and formatWithPrecision. There are also three stock-code aliases for padStockCode, three for orZero and three for orDefaultTick, plus toTeletextItem, getOrderTypeName and getOrderTypeLabel. I could keep the aliases and mark them deprecated, but that keeps two names alive for every operation. The wrappers have no logic of their own, so I will delete them and point callers at the real methods instead.

Deleting them means every caller has to move in the same change, or the build fails. This listener is one caller. KeypadClickListener also uses roundPrice for the modify flow. The professional activity uses formatShares for the buy, sell, on-hand and available counts, and getOrderTypeLabel in two places. KeypadClickListener2 uses getOrderTypeName. Other callers probably use the code, quote and spread aliases, so I still need to search the whole project for each removed name before I delete it. In the listener itself, the rest of the price-box branch stays as it is: the "." key label, formatWithCommas on the number and the total, and setAmount.

A test should pin down that the price-box text is unchanged for a few inputs. Useful cases are a price with more decimals than getPriceDigits allows, a whole-number price, and a blank string. For each, the output should match what formatWithPrecision produces. It also makes sense to check that formatGrouped and getMarketName give the same strings the old aliases did for typical share counts and rate codes.